The generated presenter factories, QuickLoginPresenterFactory among them, take their DataManager through the oddly named xf.c_2 type, not the standard javax.inject Provider. Callers and other factories expect the standard provider type, and the unclear type makes them hard to wire up and read. The factories should accept a standard Provider<DataManager> everywhere. Behaviour stays as it is: each get() still builds a new presenter.

QuickLoginPresenterFactory currently holds its DataManager source as an xf.c_2<DataManager> field. That type also appears in its constructor, in create and in provideInstance. It is referenced fully qualified rather than imported, and it is unclear what it is beyond offering get(). provideInstance calls provider.get() and passes the result to a new QuickLoginPresenterImpl, so each factory get() yields a fresh presenter. The sibling factories in app.presenter2 (Item, Media, Vip, Data, Slide, Message, VipTab) use the same pattern with an imported c_2. I am moving all of them to javax.inject.Provider together so the signatures stay consistent and callers can pass any standard provider.

The fix is a type swap only. I import Provider and change the field, constructor, create and provideInstance signatures. I leave the bodies alone, and the overload that takes a plain DataManager is unaffected. Every place that constructs these factories or calls create with a c_2 still needs checking, since passing a c_2 would probably stop compiling unless it already extends Provider. A test should check that a factory built from a Provider returns a new instance on each get().